The traced activities in the calling app disagree on the shared contracts they implement. One activity implements PeerProvider and overrides getComponentManager and getPeerInstance, while a sibling overrides componentManager, and another uses GeneratedPeerProvider. That drift makes the activities hard to keep in line and easy to break as the shared interfaces move. Bring AudioRouteSelectorActivity onto the same peer-provider and component-creation contract its sibling activities are adopting, so that all of them expose one consistent surface.

Today AudioRouteSelectorActivity implements PeerProvider. It returns a ComponentManager from getComponentManager through ComponentUtil.managerFor(this), and it exposes the presenter through getPeerInstance. That override reads this.peer and, as its comment says, never creates the peer. It throws before onCreate has set the peer and after onDestroy. InCallBubbleActivity, CallRecordingSessionActivity and ConversationHistoryCallDetailsActivity are all moving to PeerProvider10 in the same pass. InCallBubbleActivity moves to createComponent returning ActivityComponentManager.forActivity(this), and to peer(). Keeping this activity on the old names would leave it as the odd one out, and it probably would no longer satisfy the shared interface.

So I switch the implemented interface to PeerProvider10 and rename the two overrides to createComponent and peer. The component comes from ActivityComponentManager.forActivity(this) instead of ComponentUtil. The ComponentManager and ComponentUtil imports each become an import of ActivityComponentManager, so the class ends up importing it twice, which matches the sibling files. I keep the body of peer as it is, so it still only reads the existing presenter and never creates it. That keeps the failure before onCreate and after onDestroy. Anything that still calls getComponentManager or getPeerInstance on these activities needs a look. A test should check two things: createComponent returns a manager tied to this activity, and peer throws before onCreate and after onDestroy but returns the presenter in between.